The analyzer code is hard to read because of misleading names and leftover clutter. In the FFT magnitude code, lists of magnitudes are called `files`, and the frequency divisor parameter is called `dev`, which reads like "deviation". There are also casts that do nothing, a boolean temporary used only for an `if`, and an iterator element stored in a variable that is never used. The cepstrum analyzer and the chord generator have similar oddly named locals. I want this cleaned up so the code reads clearly, with no change at all to analysis or chord-generation results.

In the FFT analyzer, `extractMagnitudes` builds a list of `Magnitude` objects and names it `files`. `filterMagnitudes` does the same, and so does the parameter of `findBestMatches`. Nothing there deals with files, so every reader has to work out that these are magnitude lists. The last parameter of `extractMagnitudes` is `dev`, but the code only uses it to divide the bin frequency (`i * sampleRate / res.length / dev`), so `divisor` says what it is. I'll use `magnitudes` where the list is built or passed in, and `filtered` in `filterMagnitudes`. That method already takes a `magnitudes` parameter, so reusing that name for the output would clash with it and not compile.

Some of the noise is plain redundancy. The level-decay line in the FFT loop casts `(levelCount - frequencyLevelDescendingValue)` to `int` on one branch of the ternary, while the other branch returns `minFrequencyLevelFactor` without a cast. The sibling cepstrum code assigns `frequencies * frequencyLevelDescendingValue` and `minFrequencyLevelFactor` straight into an `int` local. So these fields are probably integral, and the cast does nothing. I should confirm their declared types before dropping it. If `frequencyLevelDescendingValue` turns out to be floating point, removing the cast would break compilation or change the truncation, and then the cast must stay.

In `findBestMatchingNotes`, the overtone check copies `r.overToneMatch.get(fq)` into a local `boolean b` and then tests it. Testing the lookup directly reads better. It still auto-unboxes in exactly the same place, so a missing key behaves as it does now. Further down, the trimming loop assigns `it.next()` to `FrequencyMatch r` but only needs the call to advance the iterator. Calling `it.next()` on its own makes clear that the element is skipped, not inspected. I'll check the rest of that loop body to be sure `r` really isn't read before I remove it.

The same habits show up in the other classes, so I'll fix them together and keep the naming consistent. In the cepstrum analyzer, `localFrequencyLevel` becomes `frequencyLevel`, and the `(double) 0` in the clipping ternary becomes a plain `0`. The other operand, `values[i]`, sets the result type, and the assignment target is a `double`, so nothing changes. While I'm there, `freqMats` is declared as null and assigned on the next line; I'll initialise it from `FrequencyMatch.getFrequencyMatchesMap()` directly. In the chord generator, `localRightFretCount` holds the inclusive upper fret index for the loop, so `lastFret` is more accurate. Its computation stays the same.

I'm not renaming public methods or changing any signature's types. `extractMagnitudes`, `filterMagnitudes` and `findBestMatches` are public, but parameter names aren't part of Java call sites, so callers need no changes. I'm also not touching the existing behaviour that `maxMatchResults - 1` entries are kept, or the noise-filter logic. Those are separate questions and would blur a refactor that should be purely cosmetic.

Since nothing should change in behaviour, tests should confirm equivalence rather than add new cases. A fixed `Complex[]` run through `extractMagnitudes` with a known sample rate and divisor should give the same frequencies, values and phases in degrees. `filterMagnitudes` should return the same prefix, and an empty result when there is no max. `findBestMatches` should return the same ordered list, trimmed to the same count. For the cepstrum and chord-generator parts, existing tests on match maps and generated variations should pass unchanged. A compile with warnings enabled should also confirm that no unused local remains.